The private helper in DeviceFeatureViews that builds the standard menu row (a full-width 48dp TextView with 16dp/8dp padding and the theme's selectable background) has a misspelled name, getMencuItemText. Every feature section in the class calls it, so the typo spreads across lock, alarm, socket, curtain, thermostat and other items. It makes the code harder to search and read. Please correct the spelling everywhere it is used. The app's behaviour and the rows it produces should stay exactly as they are.

Right now DeviceFeatureViews has a private method, getMencuItemText, that creates a TextView row for the device feature menu. On its first call it resolves the theme's selectableItemBackground attribute into a cached TypedValue field and reuses it for later rows, according to its doc comment. Every builder in the class gets its rows from it. That includes addJdLockFeatureItems, addNbLockItems, addMutualControlItems, addSocketResetItem, addCameraShareItem, addDoorBindItem, addElectricAddressItem, addAlarmItems, the curtain reverse and curtain motor bind rows, addThermostatBindItem, addAnionAndChildLockItems, and the state-dependent item that is skipped for the "0101VZ00E321V010101" type-model combination.

The only problem is the stray "c" in the name. Nothing about behaviour is wrong. The fix is to rename the method to getMenuItemText and update each call site. The method is private, so nothing outside this class can call it. That keeps the rename contained. The compiler will catch any call site I miss, because the old name will no longer resolve. I'll still check for reflective or string-based references, although a private helper probably has none.

I could add a correctly named wrapper and leave the old method in place. That would leave two names for the same thing in a private API and add nothing. I could also rework the builders to share a helper that takes a string resource and a listener, since most of them repeat create, set text, set listener, add view. That is a real refactor. It doesn't fit, because some callers pass a literal string such as "设置负离子", set tags, or build a row that is only attached conditionally. A plain rename is the right scope.

The local variable mencuItem in the state-based item has the same misspelling. I'm leaving it alone on purpose, because the task is about the method name and renaming locals widens the change for no functional gain. It could be cleaned up separately. The TypedValue caching, the padding and height values, and every setText and listener wiring stay the same, so each row looks and behaves as before. One example is timerItem in addAnionAndChildLockItems, which is always created but only attached when showTimer is true.

There are a few edge cases I want to check while editing. curtainReverseText is a field assigned from the helper, not a local, and it has to stay a field. The final locals anionItem, childLockItem and timerItem must keep their final modifier, because anonymous listeners capture them. The alarm rows pass item1 and item2 into listeners too, so their declarations stay as they are apart from the method name.

No new test is really needed for a private rename, since a successful compile is the main check. If there is UI or instrumentation coverage for the device detail screen, it should still show the same number of rows per device type, with the same labels and selectable background. It would also be useful to confirm that the rows for the excluded type-model combination are still omitted.